The device-action page crashes when it opens for a logger that the device manager no longer knows. The device field is then null, and it is used both while the view is built and in the resume log line. Instead the page should open without crashing and then leave cleanly.

At present, onCreateView always calls setStartStopBtn. The onResume log line also reads dev.getDegUnit() and dev.getPressureUnit() with nothing guarding them. If the lookup for the device fails, dev stays null and the fragment throws before it can do anything useful. Per the comment I'm writing, the exit path when there is no device is meant to run from onResume. So the fragment has to get through view creation and its resume logging without touching dev. I guard the setStartStopBtn call with a null check, and in the log I print the unit details only when dev exists. The rest of onResume, such as the title bar setup, still runs unchanged.

I prefer this to bailing out early in onCreateView. The view references must still be inflated and assigned so the later code can exit normally. FragmentReadOut gets a similar null guard in onResume. It still needs a look whether any other dev access in this fragment, such as the callbacks or click handlers, can run while dev is null. A test should open this fragment for an unknown device id and confirm it neither crashes in onCreateView nor in onResume.